ResultRouter is meant to route fragment results, but it also acts as an unrelated request callback by casting its target to another type. That second role muddles what the class is for and risks a cast failure when the target is the wrong type. ResultRouter should be a plain fragment result listener.

Right now ResultRouter implements both f_2 and FragmentResultListener. Its override of a(request: w) casts target to v and hands off to FirebaseMessagingRegistrar.a. Meanwhile onFragmentResult uses kind to pick a branch: 1 means the contact W-9 document, and any other value goes to the remaining branch. One object carrying two contracts means target has to satisfy whichever interface a caller reaches for, and the class does not state that anywhere. I'm dropping the f_2 contract and its override, and with them the imports of FirebaseMessagingRegistrar, callback.f_2, callback.v and callback.w. That is simpler than guarding the cast, since the callback role has nothing to do with routing results.

t_2 is getting the same split, losing its alignment-line role, so the pattern probably repeats elsewhere. Before removing anything I still need to find every place that passes a ResultRouter as an f_2 and give it a proper implementation. A test should register a ResultRouter for each kind and confirm that onFragmentResult still reaches the expected branch.